The top bar's right-button API is inconsistent: screens call setRightButtonIcon, setRightButtonImage, setRightImage or setButtonIcon for the same job, and listeners implement onConfirm or onToggle. The select-all listener in the download delete screen should match the unified TopBarView API so it compiles and keeps working.

Today SelectAllListener implements ComposeConfirmListener through onConfirm. It logs activity.allChecked. If everything is already checked, it clears the adapter selection, sets the right icon to select_all_off and resets the flag. Otherwise it selects all, shows select_all_on and sets the flag. The icon calls go through setRightButtonIcon. The shared TopBarView is moving to one naming scheme: setRightIcon, setRightVisible, setFinishCallback and setComposeConfirmListener, with the callback named onReloadRequested. So this class has to follow. Keeping the old names as aliases is possible, but every caller across the screens moves at once, so I would rather rename everything than keep duplicates.

The toggle logic itself stays exactly the same. Only the callback name and the icon setter change. DownloadMgrDeleteUI also needs to register this listener via setComposeConfirmListener. DeleteCountListener now refers to topBar instead of titleBar, so the checkbox icon and allChecked still have to agree. A test should check that pressing the right button twice switches between select_all_on and select_all_off, and that allChecked flips each time.